The render overrides in our model classes, including ModelSubTrain, take six float parameters named f, f1 through f5, or par2 through par7. Anyone reading or editing them has to remember which float is the limb swing and which is the unit scale. Comments built on these names, such as "f5 = 0.0625", are hard to follow. The parameters should carry descriptive names matching their roles, and the comments that mention them should be updated. Rendering must stay exactly the same.

In ModelSubTrain the render override, func_78088_a, takes an Entity and six floats named f through f5. Only f5 is used. It scales MAIN's rotation point for the translates that wrap the 0.78 scale, and it is passed to MAIN.func_78785_a as the unit scale. The comments explain the pivot trick in terms of "f5 = 0.0625", which makes sense only if the reader already knows f5 is the scale. The same unclear names show up in ModelMoose, ModelAdricStar, ModelPlayerDash, ModelIceWarrior and Cyberman_Patient_V1, and probably in other models too, so I want one naming scheme across all of them.

I rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names follow the order in which the arguments are already passed on to func_78087_a in the models that call it, so the mapping is positional and nothing is reordered. In this file only f5 appears in the body. It is used in the six translate arguments and the final render call, and all of those become scale. The comments that cite f5 need the same rename, or they will point at a name that no longer exists.

I keep this a pure rename. The matrix push and pop, the order of the translates, the 0.78 factor and the single render of MAIN all stay as they are. Reordering or cleaning up the translate pairs is tempting, but it belongs in a separate change. Since Java does not bind parameters by name, callers are unaffected. The risk is a missed occurrence, which would fail to compile, or a swapped argument in a forwarding call, which would compile silently. A check should confirm that each model renders identically before and after, and that every call to func_78087_a passes the arguments in their original order.